The device-info message AdInfo2 and its builder AdInfoBuilder2 expose their fields under placeholder names such as stringB, stringE, floatA, intA and stringX. These names say nothing about what the fields hold, so callers and tests have to know by heart that stringB is the IMEI and floatA the latitude. The fields should carry their real names (imei, platform, latitude, deviceWidth, cid and so on), and the round-trip test should use them.

AdInfo2 has 23 optional fields numbered 1 to 23 in declaration order. Each has a presence bit 2^(number - 1) in bitField0. Latitude and longitude are floats, device width and height are int32, and every other field is a string held as a String or a ByteString. The parser and the builder refer to these fields only by placeholder names. The message's comment already maps floatA to latitude, intA to device width and so on. The rest follows from the message's field order: imei, macAddress, ipAddress, platform, sdkVersion, deviceBrand, osVersion, then latitude and longitude, through to lac and cid. I am renaming fields, accessors and setters in both classes and leaving field numbers, tags and bit values alone, so the wire format does not move. The builder's note that the bit, not the value, decides presence still holds, and so does the rule that strings default to "" with their bit clear.

The accessors are the public surface, so every caller has to switch over. That includes AdFormatsTest's device checks, and probably the ad-request code that fills the builder, which I still need to look at. In this test the round trip should set imei, platform, latitude, longitude, deviceWidth, deviceHeight and cid. It should read each of them back under its new getter. It should also assert that hasMacAddress is false, which pins down that an unset field's bit stays clear after parsing.